The leanback card presenter still imports Presenter from the old android.support.v17 leanback library and overrides methods named a(...). It reads the card view through viewHolder.s. Those names do not match the AndroidX Presenter API, so the class fails to compile once the project depends on androidx.leanback. The presenter needs to build against AndroidX and keep creating, binding and unbinding notification cards exactly as it does today.

CardPresenter extends Presenter but uses three overloads all named a. The one taking a ViewGroup builds the CustomCardView and reads the default and selected colours. The one taking a ViewHolder and an item casts the item to NotificationRecord and sizes the card. The one taking only a ViewHolder clears the badge and main images. The binding and unbinding ones reach the card through viewHolder.s. With androidx.leanback.widget.Presenter the abstract methods are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the view field is view. The a overloads would neither satisfy the abstract contract nor compile under @Override.

I am moving the import to androidx and renaming each override to its real counterpart by signature: the ViewGroup one to onCreateViewHolder, the two-argument one to onBindViewHolder, the single-argument one to onUnbindViewHolder. I am also switching .s to .view. I keep the bodies untouched so behaviour stays the same. Relying on a compatibility shim is not an option, since the other presenters and fragments are moving to the same AndroidX names together with this one. NotificationCardPresenter also has to drop its au base for Presenter, and BackgroundManager and BrowseFragment calls need real method names. I still need to check the creation method's return statement further down, because it may build a ViewHolder with an old name. A useful test inflates the presenter inside a row. It should check that binding a NotificationRecord sets the card widths and that unbinding nulls both images.